Several small bugs in the solution screen need fixing. Volume and other hardware keys do nothing there, because every key press is swallowed, not only Back. The double-press-Back hint passes a raw number instead of a proper toast duration. Each Back press leaves a timer thread running after its job is done. When an SD card or downloaded firmware is picked, the running detection task is never actually stopped. The tab strip takes its sizing from the title bar. The result should be that non-Back keys behave normally, Back still needs a second press within a second, and detection stops when it should.

Right now `onKeyDown` in `SolutionActivity` handles Back with a two-press scheme and then returns true no matter which key arrived. That means volume, media and any other key never reach the system while this screen is in front. I want Back to stay fully consumed, so the system never finishes the activity on its own. Every other key should fall through to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does this in one expression. A repeated Back event, with a repeat count above zero, is still consumed without doing anything, just as it is today. `MainActivity` has the same catch-all return, so it gets the same treatment.

The timer path has two problems. The toast is created with the literal 5 as its duration, which is not one of the `Toast` constants, so I switch to `Toast.LENGTH_SHORT`. Each press also creates a new `Timer` whose thread outlives its single scheduled task. Calling `timer.cancel()` at the end of the task's `run` lets that thread end. For the anonymous class to reference the local `timer`, it has to be effectively final, and it is, since nothing reassigns it. `MainActivity` and `MoreFragment.delayDismiss` use the same one-shot pattern and need the same cancel.

Two other defects sit in this file. In both the SD card branch and the firmware-download branch, the code calls `detectingTask.cancel(false)` only when `isCancelled()` is already true. So a running detection task is never stopped before the wait dialog or download message appears. Negating the condition fixes both places. In the layout setup, `layoutParams3` is read from `ly_title_bar` instead of `ly_solution_tab`. The tab height of 96/1080 of the screen is therefore written into the title bar's params object, and that object is then also handed to the tab. Reading from `ly_solution_tab` keeps the two views independent.

For tests, `SolutionActivityTest.secondBackWithinASecondLeaves` should assert that a `KEYCODE_VOLUME_UP` down event returns false, so other keys are provably left to the system. It should also keep checking that one Back press does not finish the activity while a second one within the window does. `MainActivityTest` should get the same volume-key assertion. The detection-cancel and layout fixes are harder to pin down in a unit test. They probably need a check that the task is cancelled after the SD-card branch runs, if that branch can be driven from a test.